Deleting a saved wallet from its row in the transfer form gives no feedback. Nothing shows on success, nothing on failure, and the Withdrawals page can keep showing the deleted wallet. Users should see a toast with the result, and the Withdrawals page should list the account without it.

Today `deleteAccount` enqueues an anonymous `Callback`. It removes the item from `walletAccounts` and rebuilds the rows only when the body's status is "1". `onFailure` is empty, so the user never learns what happened. On the Withdrawals side, the static helpers such as `passRechargeAccounts`, `passWalletAccounts`, `passVoucherAccounts`, `passAccountList`, `echoLimits` and the voucher overload of `setWithdrawalBalance` only hand the value back. A refreshed list never reaches `accountsResponse`, so that page keeps stale accounts.

I'll move the reply handling into a named `RestCallBack` subclass, the way other calls go through the project's callback base. Failures then get a "Sorry, couldn't delete the account" toast. When the server answers with a body, the wallet is dropped locally and the rows are rebuilt, probably with an analytics update event too. The helpers need to store into `accountsResponse` and `withdrawalBalance` fields instead of only echoing.

The test should pin down the whole path: tap the row's delete icon, confirm in the dialog, wait for "Account deleted successfully", then reopen the profile tab and check that `wallet_accounts` is empty.